On Android 12 and later, if the user refuses the Bluetooth connect permission, the timer screen still behaves as if Bluetooth were usable. The stop gate opens a phone picker that cannot work. The start gate tries to start the hub anyway. The status line gives no hint that the permission is the cause. When the permission is missing, no hub should start, no picker should open, and the screen should say plainly that Bluetooth is not allowed. Separately, the start gate's status shows a sync figure for the stop gate even before any sync has been measured. Until a figure exists it should say it is still syncing.

Today `begin()` makes no permission check at all. For the stop gate, if `HubClient` is not already connected as a timer, it calls `pickBondedDevice` right away. For the start and both gates, it sets `Hub.startOnly` and calls `Hub.start`, and it only shows "Bluetooth is off or not allowed: riders can't join" when that call returns false. On API 31+ without BLUETOOTH_CONNECT, listing bonded devices or opening a server socket will probably fail or throw. So I want a single check: true below API 31, otherwise the result of `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT. I'll gate both paths on it and short-circuit before `Hub.start` so the hub never runs.

I'll reuse the existing start-gate message rather than adding a new one. That keeps one wording for "off or not allowed". For the stop gate, the OFF status in `update()` currently reads "Not linked to a start phone". When permission is missing, I'll switch that text to one that names Bluetooth permission as the reason. I'm keeping the check in one small helper because `begin()` and `update()` both need it. `begin()` is probably called again after the permission result arrives, so a granted result should start things normally. That flow still needs a look in `onRequestPermissionsResult`.

The sync text on the start gate formats `Hub.finishTimerSyncMs` unconditionally. I'm assuming a negative value means not yet measured, which matches the client side checking for a measured value. So I'll show " · syncing…" when the value is below zero, as the client path already does.

A test should deny BLUETOOTH_CONNECT and deliver a denied permission result to a start-gate timer. It should then assert that `Hub.running` is false and that the "Bluetooth is off or not allowed: riders can't join" text is shown.